Logging in FreshStartManagerImpl, and in many other classes, still goes through the older custom logger wrappers (Logger2, Logger3) instead of Flogger's GoogleLogger. The codebase should log through a single, standard API so call sites are consistent and easier to maintain.

Right now FreshStartManagerImpl keeps a companion-object logger built with Logger2.create(). Its two FenceOperationException handlers log via atError(), withCause(e) and an explicit CallSite log site, after reading e.errorCode.name. The same Logger2/Logger3 pattern shows up across the project, created through create(), forEnclosingClass() or getLogger(). I am moving every one of these onto GoogleLogger.forEnclosingClass() in a single sweep rather than leaving a wrapper in between, so that one logging API remains.

The level names differ. GoogleLogger has no atError(), so I use atSevere(), which is the closest equivalent and keeps these failures at the highest severity. The rest of each call chain, including the cause and the log-site setup, stays as it is. I still need to check that the builder methods after withCause resolve against GoogleLogger's API. In other files that means withInjectedLogSite and log() in place of withLogSite and logMessage(), so this file may need a similar adjustment. A test should confirm that a FenceOperationException is still logged at SEVERE with its cause attached.